The VARCHAR character check in the object validation class decides whether to skip validation by comparing the allowed-characters definition against a hardcoded "*" string, and it does so in two separate places. The "accept any characters" marker belongs to the shared validation definitions, so these literals can silently drift from it. Both places should recognise the wildcard through that single shared definition. Fields marked with the wildcard should still skip the character check, and every other VARCHAR field should still be validated exactly as it is now.

For a VARCHAR field, the validation loop reads the allowed-character string `cad`. If it is not "*", the loop calls `CaracteresValidos(val, "[" + cad + "]", tmp)`. When the resulting code is not `CODIGO_EXITO`, it overwrites the code with `CODIGO_ERROR_CAMPO_DEFAULT`. If `cad` is "*", the branch does nothing. The same pair of branches appears twice, in two parallel validation paths. Both compare against the bare literal, so the wildcard's meaning is duplicated inside this class instead of coming from the `Validacion` definitions where the data types (`Validacion.tiposDato`) already live.

The fix is to compare against `Validacion.TODO` in all four conditions. I expect that constant already holds the wildcard value, but I need to confirm it equals "*" before relying on it. If it doesn't, configurations that use "*" would stop skipping and would start running `CaracteresValidos` with "[*]". I could add a private constant in this class or pull the check into a helper. A local constant would just move the duplication, though, and a helper is more restructuring than the problem needs. Referring to the shared constant keeps the other branches, error codes and regex construction exactly as they are. The negated and non-negated conditions in each block must change together. If only one changed, a field could match neither branch and fall through to the later type checks. `cad.equals(...)` is still called on `cad`, so a null `cad` behaves as it does today. I'm leaving that alone.

A test should cover both validation paths. In each, a VARCHAR field whose allowed set is the wildcard must pass any input without touching the response code. A field with a concrete character set must still report `CODIGO_ERROR_CAMPO_DEFAULT` when the value contains a character outside the set, and must succeed when every character is allowed.